The comments in the enemy AI routine `ui_nepratel` still label the enemy types as a ghost, a bell, a planet, a robot, a tank and a boss, and the background update calls the exploding HQ a "stabilizátor". None of this matches what these enemies are in the game now. Anyone reading or changing the AI is misled about which branch handles which enemy. I want every enemy-type section, its end marker and its death comment in that routine, plus the HQ explosion comment, to use the current names. Game behaviour must stay exactly as it is.

`ui_nepratel` loops over `pocet_nepratel` enemies and branches on `nepritel_typ[i]` from 1 to 6. Each branch handles explosion state through `vybuchovani_nepratel`, movement, the off-screen death check that sets `nepritel_zije[i]=0` and `vybuchovani_nepratel[i]=6`, and firing for some types. The logic is consistent. The headers and inline notes are what's wrong. Type 1 is tagged DUCH and its death says "smrt 'ducha'". Type 2 is ZVONEK ("smrt zvonku"). Type 3 is PLANETA ("smrt planet"). Type 4 is ROBOT, closed with "end UI ROBOT". Type 5 is TANK, closed with "konec UI TANK". Type 6 is ŠÉF, with "dialogy šéf" and "smrt šéfa". The loop header itself says "UI DUCHA", as if the whole loop were about ghosts.

The names are probably left over from an earlier theme of the game. The code around them points to a military air setting. The menu line mentions "UNDESTROYED GREEN HOUSES". Type 2 aims its shot with a trajectory that depends on `rh-14-vz_y`, which behaves like ground artillery. Type 3 drifts down through `nepritel_y[i]+=...%3` and also dies when it falls below `rh+30`, which fits a parachutist. The variable `vybuch_stabu` means a staff HQ explosion, but its comment calls it a stabilizer. So the current names are DĚLO for type 2, PARAŠUTISTA for type 3, BALÓN for type 4, VZDUCHOLOĎ for type 5 and TERČ for type 6. Type 1 gets the generic PROTIVNÍK, and the loop header becomes "UI NEPŘÁTEL".

I'm editing comments only. I'm not adding named constants for the type numbers, even though the bare `==1`…`==6` checks invite it. Constants would touch every spawn and draw site that also uses `nepritel_typ`, and those sites still need checking across the file. That is a separate refactor. What I need here is for the labels to be truthful, and the type numbers stay in each header so the mapping remains explicit.

I want consistency inside each block. The header, the closing marker (end/konec) and the death comment must all use the same noun, correctly declined in Czech: protivníka, děla, parašutisty, terče. For type 6 the dialogue note becomes "dialogy terčů". The `dej_rozhovoru` increment under it stays untouched, and so does its range check from 14 up to but not including 17. Other places probably still use the old names too, such as drawing code, the spawn tables or image loading. They need a look, but this pass covers this routine and the adjacent `vybuch_stabu` line.

The file already has Czech diacritics in comments like "vybuchování" and "není-li", so the new accented words (Ě, Š, Ó, Ď, Č) don't create a new encoding risk. The build must still compile the source with the same encoding it uses now. If it didn't, the existing comments would already be garbled.

There is no behaviour to test, because no expression, condition or assignment changes. The check is that the project compiles and the game runs the same way. Each type's branch should still trigger on its number. Off-screen deaths should still happen at `x<-30`, and for type 3 also at `y>rh+30`. The type-6 kills should still advance the dialogue. A careful read, confirming that only comment text changed, is the real safeguard here.